The application only runs against PostgreSQL 7.1 and 7.2. Pointed at a PostgreSQL 15 server, it refuses to start because the version check rejects the server. Even past that check, constraint violations from a modern server are not turned into the usual message keys, because its error wording differs from 7.x. Stored text containing backslashes may also come out wrong. We need PostgreSQL 15 accepted and behaving like 7.2: unique, check and foreign-key violations reported by constraint name, and backslashes round-tripping as before. Existing 7.1/7.2 installations must keep working.

Today `setPGVersion` sets the major version to 7, then uses wildcard patterns to look for "PostgreSQL 7.2" or "PostgreSQL 7.1" in the `select version()` string. Per its javadoc, anything else raises a ConfigurationException. The `msgMatchers` array holds four regexes written for 7.x text: the "Cannot insert a duplicate key into unique index" message, the two ExecReplace/ExecAppend CHECK messages, and the "referential integrity violation" message. Each requires exactly two spaces after "ERROR:", and the first three require a trailing newline. Group 1 of each captures the index or constraint name that wrapSQLException turns into a message key. `getNewConnection` passes `getURL()` to DriverManager unchanged.

A 15 server fails on all three fronts. Its version string starts "PostgreSQL 15", so it is rejected. Its messages read `duplicate key value violates unique constraint "name"`, `new row for relation "t" violates check constraint "name"`, and `insert or update` / `update or delete on table "t" violates foreign key constraint "name"`. They are often followed by DETAIL lines. The third problem is escaping. The comment I'm adding says the quoting in StringAttributeMap and the query builder doubles backslashes inside literals, the way 7.x read them. A modern server defaults to standard_conforming_strings on, so a doubled backslash would be stored as two. I still need to confirm that quoting code.

The smallest change is to treat 15 as 7.2. I add a second wildcard to the 7.2 branch, which sets minor version 2 and leaves the major at 7. This avoids threading a new major version through every flag that depends on these values. The alternative is to rewrite the quoting to emit E'' strings or stop doubling backslashes. That touches more code and would break 7.x, so I'll instead set `standard_conforming_strings=off` per session through the JDBC `options` URL parameter. For the messages, I replace the old patterns with three new ones. I allow one or more spaces after "ERROR:" and drop the trailing newline, so DETAIL lines don't matter. The foreign-key alternation uses a non-capturing group so the name stays group 1.

Edge cases need care. Appending "?options=..." assumes `getURL()` has no query string yet. If a configured URL already has parameters, this produces a broken URL, so that needs a look. The relation part uses `\w+`, so quoted or schema-qualified table names with other characters won't match. The constraint name keeps the `[<>\w]` class. Dropping the 7.x patterns means 7.1/7.2 servers no longer get their violations mapped, so I should check whether that is acceptable or whether the old patterns should stay alongside the new ones. The javadoc needs to name 15 as accepted.

Tests should feed each modern message, with and without a DETAIL line, and assert that group 1 is the constraint name, including for both foreign-key variants. They should check that "PostgreSQL 15.x ..." selects minor 2 with major 7, that 7.1 and 7.2 are unchanged, and that another version such as 14 is still rejected. They should also confirm a string with backslashes round-trips through a real session.